The manual oil press block entity fills its inventory code with bare numbers. The slot indices 0 to 3, the inventory size of 4 and the batch size of 8 rapeseed each show up in several places, and nothing says what they mean. A redundant cast on the block-state update adds more clutter. I want the press to work exactly as it does now: the same slots, the same batch rule and the same results. The code should state what each slot holds and how many seeds a batch takes, so that later changes to the press do not quietly disagree with one another.

Today ManualOilPressBlockEntity creates its inventory with class_2371.method_10213(4, ...) and reports 4 from method_5439, so the size appears twice. The code uses slot 0 for rapeseed and slot 1 for empty buckets in method_5437, and pressBatch reads slots 0 to 3 as seeds, bucket, oil and cake. pressBatch also writes into slots 2 and 3, and it checks for at least 8 seeds and removes 8. Each of these numbers appears at least twice. Changing one copy and missing another would leave the validator, the press logic and the inventory size out of step without any error.

My plan is to add named constants on the class: INVENTORY_SIZE, SEEDS_SLOT, BUCKET_SLOT, OIL_SLOT, CAKE_SLOT and SEEDS_PER_BATCH. Every use inside this file will refer to them. I prefer this to a slot enum or a small helper type because the inventory is a flat list indexed by int. Plain static final ints slot in without changing any method signature. I am not naming the cake stack cap of 64, the single bucket consumed per batch, or the flag value 3 passed to method_8652. Those appear only once or twice here and read clearly enough, so naming them adds little right now.

I am also dropping the (class_2680) cast around state.method_11657(ManualOilPressBlock.PRESS_STAGE, 0) in the method_8652 call. Here `world` is already typed as class_1945, so the call works without a cast. The sibling files get the same kind of cleanup: redundant casts removed, and the varargs builder.method_11667 call simplified. Behaviour has to stay identical in every case. Only a slot-0 rapeseed stack or a slot-1 empty bucket may be inserted, and everything else is still refused. A press still happens only when there are enough seeds, at least one bucket, an empty oil slot, and a cake slot that is empty or holds seed cake below 64. It still consumes the seeds and one bucket, puts a raps oil bucket in the oil slot, and starts or grows the cake stack. Finally it resets PRESS_STAGE to 0 and marks the entity dirty.

Other code probably also uses these slot numbers, most likely a screen handler or menu. That code needs a look, and ideally it should use the same constants so the layout is defined in one place. Saved inventories stay compatible because the indices do not change.

A test should cover the contract. The inventory size must be 4. method_5437 must accept rapeseed only in the seeds slot and an empty bucket only in the bucket slot. pressBatch must refuse to run with seven seeds and succeed with eight. It must refuse when the oil slot is occupied or the cake stack is full or of the wrong item. After a successful press the test should check the exact stack changes.